The feed's empty-state refresh goes through a shared action that casts an untyped receiver based on an integer code. Passing the wrong code throws ClassCastException, and the same action also builds the task reminder time picker. Refresh should be type-checked, with feed and reminder logic kept apart.

Right now FeedEmptyBody wires PrimarySwipeRefresh's onRefresh to FeedEmptyAction(fragment, 0)::invoke. FeedEmptyAction takes an Any receiver and an Int contentLayout. When the code is 0 it casts the receiver to FeedFragment and signals loadOrganizationsSubject. Any other code casts the receiver to TaskRemindersActivity and returns a TimePickerDialog. The result type is Any, so the feed branch has to return Unit just to fit. One wrong argument makes the cast throw, and the compiler can't catch it. I'll narrow FeedEmptyAction to take a FeedFragment and be a () -> Unit that only signals reload. Then it can be passed straight as onRefresh, without the ::invoke reference or the code. The time picker path moves into its own class on the reminders side.

For this to compile, loadOrganizationsSubject and the other FeedFragment members these helper classes read have to become internal. FeedEmptyBody and its sibling helpers become internal so FeedFragment can use them. Any remaining callers that pass the old integer still need a check. A test should confirm that triggering swipe refresh emits exactly one loadOrganizations signal. It should also confirm that while progress is shown, the swipe-refresh body is not composed.